The utility class has naming and style rough edges. The display-metrics helper is called `getDisplayMetrics2`, a suffix that means nothing. The coin check names the stored account balance as if it were interest. Small helpers pass values through temporary variables for no reason. We want clearer, intention-revealing names and tighter bodies with no change in behavior, so the code is easier to read and maintain.

In `AppUtils`, `getDisplayMetrics2` picks `Resources.getSystem()` when the context is null and otherwise uses the context's resources. The "2" suffix is unclear, so I'll call it `getDisplayMetrics`. Every caller across the project then needs updating, and I still need to search for them. In `hasEnoughCoins`, the value read from Hawk under `AppUtils.accountCoin` is stored in `interestCoins`. That name misstates what it holds, so I'll rename it `accountCoins` and compare `totalCoins + accountCoins` against `withdrawThreshold` directly. The comparison stays `>=`. That keeps the documented case where reaching the threshold exactly returns true. `formatNumber` and the animator's update listener each keep a temporary they don't need, so I'll inline them. `formatNumber` still builds a fresh `DecimalFormat(",###")` per call and never shares one across threads, as its comment requires.

I could cache the formatter in a static field instead. DecimalFormat isn't thread-safe, though, so the per-call instance stays. The same tidy-up fits the adapters: drop the redundant casts on `findView`/`getView` and rename vague locals like `title`, `adClicked` and `adMaxClicked`. Tests should cover a few things. A null context should still yield system metrics. `hasEnoughCoins` should return true at exactly the threshold and false just below it. `formatNumber` should keep its grouping output, for example 10000 becoming "10,000" in a comma locale.